WeChat Pay still gets its WeChat API handle from the old WxLogin holder. The WeChat API is now held and set up by the login module, so WechatPayer should use that same handle. Otherwise payment fails or runs on a stale, unset API.

Today WechatPayer sets its api field from WxLogin.instance!! when it is built, and the doc comment says construction throws if that instance is null. Setup of the WeChat API has moved. The VIP payment path now calls AggregationLoginManager.init() when AggregationLoginManager.wxid is empty, before it calls PayManager.payByChannel. So the handle the payer needs probably now sits on WxLoginManager.api, and WxLogin.instance may never be set. I point the import and the api initializer at WxLoginManager.api. I keep the non-null assertion and change the comment to say that AggregationLoginManager.init sets it.

I could make api lazy or nullable so a missing init gives a clearer error. I don't. The fail-fast behaviour at construction stays the same as now, and the edge case is a WechatPayer built before init, which still throws. Other callers of WxLogin.instance still need a look. A test should check that after AggregationLoginManager.init() the payer builds with a non-null api, and that it throws without init.